The fund scheme detail screen's composable body declares its text styles with a local `TextStyle2` type. Sibling screens such as the pension result cards, the wallet page and the plan components are moving to Compose's own `TextStyle`. While this file still uses the other name, the styles returned by `ThemeFonts.financeFont` and `ComposeUtilsKt.withLineHeight` don't line up cleanly with what the rest of the UI code expects. I want this screen to use the standard Compose text style type throughout, so the whole set stays consistent and compiles together. What it renders must not change.

Right now `FundDetailContent` builds five text styles, and each one is declared as `TextStyle2`. The intro line "根据你的具体情况，计算结果如下：" starts from a 15 size finance font with a line height of 25. It then gets a recoloured copy through `TextStyle2.copy`, with `TextColors.secondary` and the mask `16777214`. Each advisor row has a title style from a 14 size medium-weight font. It also has a description style, 12 size with line height 18, and falls back to "--" when `str2` is null. The closing disclaimer uses an 11 size font with line height 16 in the hint colour. All of these values flow straight into `TextComponents.text` as its style argument.

The underlying need is type consistency. The neighbouring pension, wallet and plan files are switching their locals and their `copy`/`copyWithColor` calls from `TextStyle2` to `androidx.compose.ui.text.TextStyle`. That suggests `financeFont` and `withLineHeight` now hand back the Compose type, or soon will. If this file keeps `TextStyle2`, its assignments and its static `TextStyle2.copy` call will probably stop matching, and the build will break here while the other screens compile.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle`, retype the five locals (`textStyle2`, `textStyle2B`, `titleStyle`, `textStyle2R`, `disclaimerStyle`), and point the one copy call at `TextStyle.copy`. I thought about keeping `TextStyle2` as a thin alias or wrapper so this file wouldn't have to change. I decided against it because the other screens are already moving in the same step, and a second name for the same concept is exactly the drift this change is trying to remove. I keep the local variable names as they are, even the odd-looking `textStyle2` ones, so the change stays purely a type change.

For edge cases, the `copy` call has to keep its argument order and the `16777214` mask unchanged. The only thing overridden is the colour, and every other field comes from the base style. I still need to confirm that `TextStyle.copy` as used here takes the same parameter order as the old helper, because the pension file uses the same shape. The wallet file uses `copyWithColor` instead, so I'll check that the variant I'm calling really exists on the new type. The null-to-"--" fallback and the changed-bit arguments to `TextComponents.text` (6, 0, 131066, 131064, 131070) stay untouched.

Elsewhere, `ThemeFonts.financeFont`, `ComposeUtilsKt.withLineHeight` and `TextComponents.text` all have to agree on the Compose type, so their signatures need a look alongside this change. There may be other screens that still reference `TextStyle2`, and those should be found and converted in the same pass so nothing is left half-migrated. Once nothing references `TextStyle2` anymore, it can probably be removed, but I'll confirm that by searching before deleting anything.

Testing is mostly a matter of compiling and checking that nothing moved visually. A screenshot or semantics test of the fund detail screen should pin down that the intro text is secondary-coloured at 15/25, the titles are medium weight at 14, the descriptions use the 12/18 style and show "--" when there's no description, and the disclaimer uses the hint colour at 11/16.